When the media helper's size setter, MediaUtils.setSize, is called on a view that is already on screen and laid out, the view probably keeps its old width and height, so panels and images sized after they appear show at the wrong size. Calling it should resize the view to the given width and height whether or not it has been laid out yet. The base rules tests should cover this too.

MediaUtils.setSize(view, width, height) is meant to size a view, and the base rules tests cover background tasks, MD5 checks, server JSON and byte readers but nothing about view sizes. I still need to read setSize itself. My guess is that it writes the new width and height into the view's existing layout params and never hands them back with setLayoutParams or asks for a layout pass. Before the first layout that is harmless, because the pending layout picks up the new values. Once the view has been measured, nothing makes it measure again, so the change never shows. The fix I have in mind keeps the view's own params object and only changes its width and height, then sets it back on the view so a layout is requested. I prefer this to building a fresh ViewGroup.LayoutParams: a fresh one would drop margins or gravity and could give the parent a params type it does not expect. I also need to handle a view that has no params yet, and make sure callers that size views before they are attached still get the same result.

The test builds a plain Activity and sets a bare View as its content at 10 by 10. It idles the main looper so the view is really laid out, then calls setSize with 30 and 20 and idles again. It asserts getWidth() is 30 and getHeight() is 20. Checking the laid-out width and height, not the params, is what pins the bug: the params could already hold the new numbers while the view on screen keeps its old size. I will also extend the class comment to include view sizes.